The exhibition company detail screen crashes or misbehaves in several situations. If no saved card info exists (or it fails to parse), opening the screen or tapping the change-card button crashes instead of asking the user to edit their card. A company with an empty video list also crashes the screen. The image banner shows the first picture twice. When one of the two button-driven requests fails or returns an error code, the button's state flag stays wrong afterward. The screen should survive missing data, show each image once, and stay consistent after failed requests.

Right now the screen reads "custCardInfo" from SharedPreferenceUtils with an empty-string default and passes it to JSONObject.parse, then immediately calls get on the result. It does this in two places: the btnchangecard click listener, which reads "contact", and the init code that sets cardid from "rowId". When nothing is saved, or the stored text doesn't parse to an object, parse probably returns null and both call sites throw. The listener already treats a null or empty customer as "go edit your card first", so a missing card should fall into that same branch. For cardid, null is the natural "no card" value. I'll null-check the parsed object and skip the lookup when it's missing, rather than wrap things in try/catch. The intent is only to treat an absent card as absent.

The video handling checks that the array parsed from videourl is non-null and then takes element 0. An empty array passes that check and fails on get(0). Requiring the array to be non-empty as well keeps video and videoType unset in that case, which is the same as the null path. The banner loop has a special case at i == 0 that adds the first image an extra time, so [a, b, c] becomes [a, a, b, c]. The comment there describes this duplication, but users see a duplicated first slide. I'll drop the special case and its comment so each image goes into bannerList exactly once.

The two request callbacks later in the file only print on onCodeError and onFailure and leave btnflag alone. Judging from the values, btnflag is probably switched to the new state before or during the request, so a failure leaves it describing an action that never happened. I'll set btnflag back to 2 in the first request's error paths and to 1 in the second's. I still need to confirm these are the values each button held before the request was sent, and whether any visible button text or icon also has to be restored alongside the flag.

To test: with an empty or malformed "custCardInfo", the screen should open and the change-card button should take the edit path. A response with an empty video array should load without crashing. A three-image response should produce a three-item banner in order. A forced failure or error code on each request should leave btnflag at its pre-request value.